The base fragment activity gets a velocity tracker for touch gestures, but it only hands the tracker back when a gesture ends with the finger lifting. When a gesture is cancelled, or the activity is destroyed mid-gesture, the tracker is never released. It should be released in every case, so it does not leak or stay held.

In BaseFragmentActivity's touch handling, the velocity tracker is kept across events and freed through recycleVelocityTracker only in the ACTION_UP case. The comment there says as much. A gesture can also end with ACTION_CANCEL, for example when a parent steals the touch stream. The activity can also be torn down while a gesture is still in progress. In both cases mVelocityTracker stays allocated and is never recycled. I add ACTION_CANCEL as a fall-through case next to ACTION_UP, since cancel is a true end of the gesture. In onDestroy, after removeActivity, I recycle the tracker when mVelocityTracker is not null.

Whether recycleVelocityTracker already guards against null and sets the field back to null still needs a look. The onDestroy null check keeps that path harmless either way. A test should send down, move and cancel, then check that the tracker is released. It should also check that destroying the activity mid-gesture releases it.